FragmentDepartment, like a number of other fragments, is written against an older request and toast API. It calls `RequestManager.instance().execute(...)` and `ToastUtils.showToast(...)`, and those calls no longer match the shared networking and toast helpers it is meant to use. The fragment should use the current calls so it compiles and keeps loading departments and showing its messages as before.

Right now this fragment sends its two requests through `RequestManager.instance().execute(getActivity(), what, mRequest, requestCallback, false, true)`, with `what` set to 1 and 4. It reports failures with `ToastUtils.showToast`. The other fragments are moving to one API: `RequestManager.getInstance().add(...)` with the same argument order, and `ToastUtils.show(context, text)`. Some of them also have their callbacks renamed to `onSucceed`/`onFailed`, and their imports now come from a `net` package. This fragment is out of step with that, so I am switching it over instead of adding wrapper methods that keep the old names alive.

The `what` codes, the cache/flag booleans and the toast strings ("请求失败", "连接超时") stay the same, so behaviour should not change. Its callback already overrides `onFailed`. I still need to check that its success override matches the current `HttpCallback`, and that its imports point at the package that now holds `RequestManager` and `HttpCallback`. A build plus a quick check that both requests (1 and 4) still reach their handlers covers it.